On grids with only five rows, larger cards misbehave. A 4x4 card can be reported as placeable when only three full rows are free, and rearranging by page can push 2x2, 4x2 or 4x4 cards to row 2 or row 4, where they run off the bottom of the grid. Restoring saved positions can also put an item on cells another item already holds. Separately, the free-space check agrees to sizes that adding an item then fails to place. Cards should never overlap or overflow, and the free-space answer should match what adding actually does.

Today there are two paths that restore or move items to stored cells. Both decide with a flag, `cond` in one and `allowed` in the other, then call `markCells` and move the icon. The flag does not check that every cell under the item's span is still empty, so a 2x2, 4x2 or 4x4 item can be marked over cells that are already taken. I want a small private helper that takes a column, a row and the size code and walks the whole span. Size 16 is 4 columns by 4 rows, size 8 is 4 by 2, size 4 is 2 by 2, and anything else is one cell. Each path then requires the span to be free along with its existing flag. The helper does no bounds checking, because it relies on the stored column and row already fitting. I still need to confirm that the existing conditions in those paths guarantee that before the helper runs.

The page-based rearrangement for the pending item reads `grid[0][4]` and `grid[2][4]` to decide whether a 2x2 or 4x2 goes in at row 4. It also sends a 4x4 to row 2 whenever page is 8 or more. With five rows, index 4 exists, so nothing throws, but a two-row card starting at row 4 needs row 5, and a 4x4 at row 2 needs rows 2 through 5. I will gate each of those branches on `grid[0].length > 5`. On a five-row grid they then take the path they already take when that cell is not usable, and the 4x4 falls back to row 0. The comment on the 4x4 branch has to say this.

In `addItemToGrid`, the five-row case for a 4x4 tests only three rows starting at `grid_h`. That is a real bug and not a relaxed rule: it would accept a card that has no fourth row to occupy. I will make it test all four rows and add `grid_h + 3 < grid[0].length` first, so it cannot read past the end. Other heights already catch out-of-range indexes with a try. I prefer an explicit length check here, because it says what is meant and does not lean on exceptions.

`hasFreeSpace` is meant to answer "would adding succeed?", but it tries every starting row while `addItemToGrid` tries only even ones. So a gap starting at an odd row gives a yes, and then the add fails. One option is to widen `addItemToGrid` to odd rows. I will bring `hasFreeSpace` in line with the placer instead, since the placer is what decides the final layout. The 4x2 and 4x4 loops will step by 2, and the five-row 4x4 test will check four rows. The 2x2 loop's indexing is odd: `grid_h` picks the column pair and `grid_w` is the row, so stepping `grid_w` by 2 limits it to even rows. The method's doc comment and the inline comment need rewording to match.

I have to check that the loop bounds guarding the five-row 4x4 test in `hasFreeSpace` still prevent a read at `grid_h + 3` once the step changes. Those bounds live outside the condition I'm editing. I also need to check that stepping the 2x2 `grid_w` by 2 still stops before `length - 1` for every supported height.

Tests should cover a five-row grid with rows 0–2 empty and row 3 occupied. There, both `hasFreeSpace(16)` and adding a 4x4 must refuse. Another case is a grid whose only free 4x2 band starts at an odd row, which should now report no space. A five-row grid with a pending 2x2, 4x2 or 4x4 card on page 16 or higher must never place it at row 4 or row 2. Restoring two items whose stored spans overlap should leave the second one unplaced rather than overlapping.